Click callbacks in the game-choice list are typed with `oa.l`, a single-letter type whose meaning is unclear, instead of Kotlin's standard one-argument function type. This makes the adapter hard to read and awkward to call from Kotlin with ordinary lambdas. The adapter and its row holder should accept plain Kotlin function callbacks and behave exactly as they do now.

`RecordChoiceMainAdapter` stores `clickListener` as `l<Game, Unit>`. Its constructor takes `l<? super Game, Unit>` and casts it down, and `onCreateViewHolder` reads the field into a local before it inflates the row binding. `GameViewHolder` stores the same type and takes the same constructor parameter. The behaviour is fine. The problem is the `oa.l` type itself: nothing about it says "function of one argument". I want `kotlin.jvm.functions.Function1`, so Kotlin callers can pass lambdas directly. I could add a small adapter that wraps one type in the other, but that only hides the unclear name behind extra indirection.

The adapter hands its listener to `GameViewHolder`, so both classes have to change together. The same goes for the other users of these unclear callback types: `ButtonClickListener` (which also uses `oa.p`, likely `Function2`), `ViewClickListener` (which also uses `oa.a_2`, likely `Function0`), `EventObserver` and `LoadMoreAdapter`. Any remaining uses elsewhere still need a look. The unchecked cast from `? super Game` stays as it is. A test should confirm that tapping a row calls the listener with that row's `Game`, and that everything compiles.